This binding class, like several of its siblings, refers to the data-binding library's core types under unclear names: `e_2` for the binding component, `n_2` for the base binding, and `n_2.i_2` for the included-layouts holder. That makes the class hard to read and ties it to names that do not match the library's public API. It should refer to `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, with unchanged behaviour, so the bindings read and compile like ordinary data-binding code.

Today `OrderDetailBinding` imports `androidx.databinding.e_2` and `androidx.databinding.n_2`. Its `sIncludes` field is typed `n_2.i_2`. Both constructors take an `e_2` bindingComponent. The public constructor fills the 14-slot bindings array through `n_2.G(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. The rebind path turns `vmCanSubmitGetValue` into a primitive through `n_2.P`, which the variable name suggests is a safe unbox. None of this logic is wrong; only the type names are opaque. The same pattern appears in `ReviewItemBinding`, `PricingBinding3`, `ActionButtonsBinding`, `ActionButtonsBinding2` and `ServicesDetailBinding`, so this should be one consistent rename across all of them.

I will switch the imports to `DataBindingComponent` and `ViewDataBinding` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. The static calls keep their method names `G` and `P`, now on `ViewDataBinding`. I need to confirm that the project's `ViewDataBinding` exposes those members under those names, and that the base constructor of `ListScreenBinding7` accepts a `DataBindingComponent`. If either doesn't, the rename breaks compilation. This class already uses imports, so I keep imports here rather than fully qualified names, even though some sibling files qualify inline. The slot count of 14, `sViewsWithIds` and the dirty-flag logic stay untouched.

The remaining `e_2` and `n_2` references elsewhere in the project also need to go in the same pass. A stray one would compile against a different type or fail outright. The main check is a clean build. Beyond that, a test should inflate this layout and confirm that all 14 binding slots resolve to the expected views. It should also confirm that a null `vmCanSubmit` value still yields the same submit-enabled state as before.